The SFTP import/export does not treat the folder field the way FTP does. A folder typed without a leading "/" is forced to the server's root, so uploads, lists and downloads land somewhere other than the user's login folder. An SFTP folder without a leading slash should lie inside the login folder, the same as with FTP. Separately, leaving the port field empty or putting text in it crashes the upload, list and download flows. It should end quietly as a failed login, with the "Could not log in" message and the progress bar hidden.

Today the SFTP helpers in NetworkUtil build every remote path themselves. If the folder lacks a leading "/", they prepend one and then append the filename, and list with ls on that path. So "books" becomes "/books", even though the setup probably already changes into the folder. FTP stores and retrieves by bare filename after changing into the folder, so there a relative folder means relative to the login folder. The two protocols disagree, and SFTP is the one that surprises users. I'll make SFTP put and get the bare filename and list ".", relative to the folder the setup changed into, as the FTP code does.

The port field has its own problem. ImportExportActivity parses it with toInt in all three flows, so empty or non-numeric text throws and takes the app down. I'll switch to toIntOrNull and post the flow's LOGIN_FAILED event when it yields null. That event is already the one that hides the progress bar and shows "Could not log in". I won't add a new status for it. For the user, an unreadable port is a connection that couldn't be made. The order of checks differs between flows, and the tests have to respect it. The two download flows parse the port right after TASK_STARTED and before the online check. Upload parses it only after the book and online checks.

Testing the relative-folder rule needs care. The current sftpServer uses a VirtualFileSystemFactory rooted at the test's home, and there "/" and the login folder are the same directory. A test against it would pass with either the old or the new path logic. So I'll let sftpServer take a FileSystemFactory parameter, defaulting to the virtual one so existing tests stay as they are. The new test passes a NativeFileSystemFactory, whose login folder is probably the server process's working directory. I'll give fill a folder parameter defaulting to "books" and use "target/" plus the temp folder's name. The test creates that folder beforehand and registers its deletion in stops. With the old code, "/target/…" would point at the filesystem root and the upload would fail.

That test should pin down three things: the upload succeeds, the list is downloaded, and the spinner's selected item equals the single file now sitting in that relative folder on disk. That proves the upload wrote where the list reads, and both sit under the login folder.

For the port, I'll extend the existing failure tests. In the upload failures test I'll restore online(true) first, since upload checks connectivity before the port, then empty the port field and expect TASK_STARTED followed by LOGIN_FAILED with "error:Could not log in". The later steps still need to reach the server, so I'll keep the SFTP server's port in a variable and refill the form with it. In the list failures test, the port check comes right after the device is set offline. Because list parses the port before the online check, the expected sequence is LOGIN_FAILED, not NO_INTERNET. Asserting that fixes the ordering the comments in the activity describe.

The NetworkUtil edit also remembers the server's key in a known_hosts file under the app's files directory. Each test server generates its own host key file, and the new test starts a server on a fresh port. I should probably check that key entries from one test don't make connections in another fail.